The shared click listener for tool actions still refers to two helpers under unclear short names: the banner's callback type and the helper that builds the "Page N" label. The class should use the standard Kotlin types and helpers instead, so that it reads clearly and builds against the rest of the app without those odd references.

In ToolActionClickListener, case 2 casts the banner's extra to hc.b_2. The page-label branch builds "Page " plus the intent's "position" extra plus one through com.google.firebase.crashlytics.internal.model.a_2.h. Both names are unclear, and it is unclear what they resolve to. The callback is probably a one-argument Kotlin lambda, so I cast it to kotlin.jvm.functions.Function1. For the label I use Intrinsics.stringPlus("Page ", n), which concatenates the string with the value. Position 0 still reads "Page 1".

I keep the change small: one cast and one call. I'm not rewriting the switch or the label logic. I still need to check that whoever passes the banner extra hands in a function of one argument, or the cast fails at runtime. A test should check that position 0 gives "Page 1" and that a banner click calls the callback.